Back and close actions across many screens call an unclear helper, `com.google.accompanist.systemuicontroller.c.o`, with the fragment, to leave the screen. Nobody can tell from the call what it does. These call sites should plainly pop the current navigation back stack entry, so the back behaviour is readable and obvious.

In SpinJackPotBrandCouponsClickAction, the cross-button branch and the CTA branch both hand the `coupons` fragment to `com.google.accompanist.systemuicontroller.c.o`. The CTA branch does this whether or not `jackpotResult.buttonDetails?.deeplink` is present. When there is a deeplink it also posts an `AppEvent(62, …)` on EventBus. The name `c.o` says nothing, and the same call shows up across many other screens. Those include click handlers, delayed coroutines and bottom sheets that write a savedStateHandle flag before leaving. So it is probably standing in for popping the back stack. I'll call `coupons.findNavController().popBackStack()` directly, with the `androidx.navigation.fragment.findNavController` import. The sibling `c.p(this, id, true)` maps to `popBackStack(id, true)` in the same way.

The order has to stay the same. The pop comes first and the EventBus post follows, and the analytics event still fires before the cross-branch pop. The other callers need the same swap, along with the stale `c` import. One caller passes `activity` and not a fragment, so it needs a look to make sure `findNavController` resolves there. A test should check that both branches pop exactly once, and that the deeplink event is posted only when a deeplink exists.